When I drag the horizontal list, it lags behind my finger. Over a long, slow drag the content ends up noticeably short of where I pushed it, so the item I grabbed drifts out from under my finger. I want the list to track the finger exactly for the whole drag, and still stop at both ends. Also, changing the selection should only record which item is selected. It should not jump the list's scroll position by itself.

Right now `onScroll` takes the current `getScrollX()`, adds `(int) distanceX`, clamps the result to the range 0 to `getMaxScrollX()`, and scrolls there. `distanceX` is only the step since the previous move event, and it is usually fractional. Casting each step to int drops up to a pixel per event, and those losses add up over many small moves. That is why the content falls behind the finger. Rounding each step instead would only shrink the error, not remove it.

My fix is to record the scroll position when the finger goes down, keeping it in a field set in `onDown`. `onDown` must return true so the gesture continues. In `onScroll` I compute the offset as that saved value plus the whole distance from `e1`'s x to `e2`'s x, truncated once, and clamp it the same way as before. The sign works because `distanceX` is previous minus current, so summing the steps gives down minus current. The whole offset comes from one subtraction, so nothing accumulates. Pulling past an edge and back also behaves well: the clamp applies to the final value, not to a running sum. `e1` can probably be null on some platform versions, which is worth a guard check. Fling handling should get a look too, in case it relies on the old incremental path.

I am also changing `setSelection` so it only stores `mSelectedPosition` and no longer scrolls the item into view. Any caller that counted on that scroll needs checking. Tests should cover three things: a drag made of many fractional moves ends at exactly the down offset plus the total travel; the result clamps at 0 and at `getMaxScrollX()`; and `setSelection` leaves `getScrollX()` unchanged.